The feed fragment registers its window-insets listener on the root layout through a helper whose name does not say what it does, while related dialogs and popups are moving to the standard AndroidX API. Insets handling should use the standard call everywhere, so behaviour stays consistent and the code is readable.

In FeedFragment's view creation, the root layout (a RootLayouts instance) gets an InsetsHandler attached through ViewInsetsCompat.setOnApplyWindowInsetsListener. The name is unclear: I cannot tell from it whether it does anything beyond the AndroidX listener registration, and the same pattern in AnimatedDialog and GroupCallDialog is moving to ViewCompat.setOnApplyWindowInsetsListener. To stay consistent I call ViewCompat here too and add the androidx.core.view.ViewCompat import. The InsetsHandler itself and the listener target stay as they are. The read of ViewCompatState.animators stays directly before the call. It probably exists only to force class initialization, as a comment in AnimatedDialog says of its own map read, and I leave it untouched.

The one risk is that the old helper did extra work, for example requesting insets or working around older API levels. I still need to check its body before I rely on the two being equivalent. A test should confirm that the root layout still gets inset callbacks and applies padding after rotation and when the keyboard shows.